The food recommendation lists in FoodViewModel build every FoodBean from raw integer literals such as 2131231191 in place of drawable references. Those numbers are only valid for one particular build. Any change to the resource set, such as adding, removing or renaming a drawable, can shift the generated IDs, and then the wrong images appear or lookups fail at runtime. Nobody reading the code can tell which picture each number is. The food images should be referenced by their drawable names so they stay correct across builds and the code shows which image goes with each entry.

Right now FoodViewModel builds several FoodBean instances, three per meal group across what look like three groups, and passes each one three hard-coded integers in the 2131231179–2131231202 range, each followed by a StringDecryptor.decrypt("") label. Those integers are resource IDs frozen at some point in time. The R class assigns drawable IDs at build time, and nothing guarantees they stay stable. As soon as the drawable folder changes, these constants can point at a different image, or at nothing, and the compiler can't catch it. That is the whole problem. The logic is fine, but the references are brittle and can't be read.

The fix is to reference the drawables through R. The integers form a contiguous block. Going by their ordering and the naming of the food images, 2131231179 probably corresponds to ic_food_1, with each later ID stepping up by one through 2131231202 as ic_food_24. I'll apply that mapping consistently: 2131231191 becomes R.drawable.ic_food_13, 2131231181 becomes ic_food_3, 2131231188 becomes ic_food_10, 2131231200 becomes ic_food_22, and so on. The mapping rests on an assumption, namely that the drawables are named ic_food_1 to ic_food_24 and were assigned IDs in that numeric order. Before trusting it, I need to check the drawable folder and, if possible, the generated R for the old build. Alphabetical ordering in the resource compiler would put ic_food_10 before ic_food_2, for instance, so the sequence may not be simply numeric. If the ordering differs, each entry has to be matched against the actual image and not derived arithmetically.

I also considered a second approach. I could keep the integers and add a comment, or pull them out into named constants. Both leave the IDs tied to one build, so they don't fix anything. Using R.drawable directly is the idiomatic choice, and the build then fails loudly if a resource goes missing. That requires importing com.fast.wifimaster.R, assuming that is the app's namespace. I should confirm the namespace in the module's build configuration, because a library module would generate a different R.

Some IDs repeat across entries. The 13, 10 and 17 images each appear twice, in different meals. That is fine, but the replacement has to be consistent, so the same number always maps to the same name. I'm leaving the empty StringDecryptor.decrypt("") labels and the FeatureFlags-guarded probe calls untouched, since they aren't part of this concern. FoodBean's constructor presumably takes an Int annotated or used as a drawable ID, so the types still line up, but I should check whether adding @DrawableRes there would help catch future misuse.

Other files may still embed raw IDs the same way. Other view models or adapters that build beans with image IDs are worth a search for literals in the 0x7f range (the 21311… decimal numbers). If the drawables don't exist yet under these names, they have to be added, or the build breaks.

For testing, a unit test can assert that each FoodBean produced by the view model carries the expected R.drawable constant in the expected slot. That pins the mapping so a later shuffle is noticed. An instrumented check that each ID resolves through Resources.getDrawable without throwing would also guard against a resource being removed. A quick visual pass over the food screen confirms the pictures match the intended items.